Tapping an episode row in the anime details list does nothing, and the only play path always opens the episode's first link. Users cannot pick a server when several exist, cannot cast to a connected device or use an external player, and free users are never offered a rewarded ad when the ads-unlock setting is on. Episodes should play on a row tap like the other title screens: server choice when enabled, casting or queueing when a session is live, an external-player sheet when configured, a watch-an-ad prompt for eligible free users, and the subscribe prompt for premium-only episodes.

Today the episode row binds only the overflow button, through EpisodeMenuClickListener. The row itself has no click listener. loadStream, reached from the mini play dialog, checks locked(source) and shows the premium dialog. When the episode has no links it shows the no-stream dialog. Otherwise it records playedEpisodeId on AnimeDetailsActivity and hands the first link to AppUtils.openSourceStream. Links beyond the first are unreachable, and so are embeds, resolvable links, casting and the external-player setting. No rewarded-ad flow exists at all.

The other screens already handle a pick with StreamSelectListener and CastSessionChoiceListener, and I want to reuse them rather than copy that logic here. They call back into their holder through castTo, playLocal and playStream(index, url, source, link). They also store the resolver on the outer dialogPresenter. So I retarget them at AdController.AdHost and give the adapter and the host those members. CastSessionChoiceListener should pass the quality option's url, not its label. The row gets a StreamPlayClickListener for the sign-in and stream checks, and that listener ends in loadStream.

loadStream becomes a branch on the episode's premium flag, whether the user is premium (lz_2.c(authManager)), and getAdsUnlock. A premium user plays a premium episode. With ads unlock on, a free user on a non-premium episode gets the watch-to-unlock dialog. With it off, a non-premium episode plays. A premium user plays a non-premium episode, and anything else falls through to the premium dialog. playStream checks for empty links first. If getServerDialogSelection is 1 and there is more than one link, it shows an AlertDialog listing "server - lang". Otherwise it calls the chooser with index 0 directly, so a single link skips the dialog. The built-in player goes through AppUtils.startEpisodePlayer. That now takes the episode list so the next episode is known, and seasonShown() finds the ServerGroup whose id matches seasonId. A null result is fine because startEpisodePlayer looks the season up itself.

For ads, the constructor loads the configured network's rewarded ad only when the user is not premium. AdMob keeps its loaded ad and clears it on failure. MAX, IronSource, Appodeal and Wortise are set up there. Vungle, Unity and Audience Network load when the button is pressed. playDirect covers the download case: after an ad with the stream flag false, the first link goes to the download manager, or the no-download dialog shows if there are no links. The constructor now casts context to Activity, which MAX needs. That holds only if the adapter is always built with an activity, so I should check every caller.

castTo looks at CastQueueManager. If the remote client exists and the queue is attached and non-empty, a popup on episodeMore offers play now, play next or add to queue through CastQueueMenuListener. Otherwise playback starts at once via MovieStreamController. playLocal shows the bottom sheet for VLC, MX Player, Web Video Caster and the built-in player, with a close button. RewardedAdClickListener2, MultiActionListener, ActionClickListener5 and DismissClickListener2 must accept this host too, which probably needs a look in those files.

Tests should pin down each loadStream branch across premium user versus free user, premium episode versus free episode, and ads unlock 0 versus 1, so that a premium episode never plays for a free user. playStream should show the no-stream dialog for null and empty links, skip the chooser for a single link, and list every server when selection is on. castTo should take the popup path only with a live, non-empty queue. playedEpisodeId should still be set before the player opens.